CreatePurchaseMutation does not compile. Its adapter() override refers to CreatePurchaseMutationAdapter, which is not resolved from the adapter package it now lives in, and the result does not type-check as Adapter<Data>. The mutation needs to build again so the Google Play purchase flow works.

Right now adapter() returns CreatePurchaseMutationAdapter.obj() with no import. The file's only import from an adapter package is app.graphql.adapter (for InputTypeAdapter), so the adapter name does not resolve. The adapter is in app.graphql.adapter2, so I import it from there. That package probably declares its own data type, not this class's nested Data. The obj() wrapper then gives an adapter of that other type, and I cast it to Adapter<Data>. The sibling SeeWaypointMutation is getting the same import and cast, so I follow that pattern instead of rewriting the adapter's generic type. That would mean touching the adapter2 package, and I haven't checked what else depends on it.

The cast is unchecked, and the compiler will warn about it. It is only correct if the adapter's output really matches Data's fields, which I still need to confirm. rootField and the input serialization stay as they are. A test should run a sample CreatePurchaseGooglePlay response through adapter().fromJson and check that it produces a Data with the expected fields, so a shape mismatch fails there and not at runtime.